When several quest requirements tick in one batch of progress updates, the team progress file is written once for every changed team progress record it contains. All of those writes go to the same file. This is wasted disk I/O on a hot path. The flush should write the team file at most once per batch while still saving each player's own progress and syncing every changed record to the client. The "any progress before this update" check should also match QuestManager's own logic, not keep a separate copy of it.

In QuestEvents, the batching helper builds up a map of changed QuestProgress records, each with the quests that changed. On flush, it loops over that map. For the player's personal record it calls savePlayerProgress. For any other record it looks up the player's team id and calls saveTeamProgress, inside a try that swallows Throwable. Team progress is kept in the one team file, so a batch that touches several non-personal records rewrites that file several times. My fix is to set a teamChanged flag inside the loop and call saveTeamProgress once after the loop. The ProgressSyncPacket send and notifyQuestReadyOnce stay per record, in the same order, and autoComplete still runs last. I keep the try/catch around the single save, so a team lookup failure still can't break the flush.

Separately, set() counts whether any requirement already had progress with its own loop, which copies QuestManager.hasAnyProgress. I'll make that method public and call it. One difference: it returns false for a null quest, which set() never passes, so behaviour is the same. A test should flush a batch with several team records and check the team save runs exactly once. It should also check that a batch with only personal progress never calls saveTeamProgress, and that every changed record still gets its sync packet.